The gift pages call the empty-list retry helper under a separate alias, setEmptyView, which only forwards to setRetryAction. Two names for one behaviour confuse readers. Remove the alias and have the gift screens call setRetryAction directly, with no change in behaviour.

Right now the shared extensions file defines setEmptyView on BaseQuickAdapter, and it does nothing but forward to setRetryAction with the same context and retry lambda. Its KDoc even calls it the gift pages' name for setRetryAction. GiftRecordFragment uses it in two places: in the branch where a result comes back empty, and in the items observer after finishRefresh. GiftOpenFragment uses it once, after notifyDataSetChanged. In every call the retry is smartRefreshLayout.autoRefresh(). Because the alias only delegates, calling setRetryAction directly changes nothing at runtime.

I'm removing the alias together with its now-unused Context and BaseQuickAdapter imports, and switching the imports and calls in both fragments. Keeping it deprecated isn't worth it because these are probably its only callers, but I'll search the project for any remaining setEmptyView uses before deleting it. A quick manual check that an empty refresh still shows the empty view and that tapping it still triggers autoRefresh is enough. There is no new logic to test.